Two issues in the date preference row. The stored date string follows the device locale, so on some locales it does not come out as plain ASCII yyyy-MM-dd and later parsing breaks. Also, a recycled row that should not be editable can still open the date picker from a previous binding.

The date picker callback formats the chosen day with a SimpleDateFormat built on Locale.getDefault(). For a machine-readable value that is wrong: locales with non-Latin digits, such as Arabic or Persian, give non-ASCII numerals, and whatever parses the stored string probably expects ASCII "yyyy-MM-dd". Pinning the format to Locale.US keeps the value stable everywhere. Any display formatting for the user should still use the default locale, and that code still needs a look. A test should set a non-Latin-digit default locale and assert the emitted string is ASCII.

The bind logic attaches click listeners to edit and container only inside a conditional branch, with no else. RecyclerView reuses holders, so a row bound earlier as editable keeps its listeners when rebound under the other condition. I clear both listeners in a new else branch rather than reset them before the if, so the change stays local. A test should bind an editable item, rebind the same holder with a non-editable one, and check that clicking does not open the picker.